The external-contacts search has two separate tests. One checks that a search with no match leaves the list in place and shows a toast. The other checks that a broader keyword after a narrower one brings matching contacts back. Both repeat the same login and navigation. Merge them into one scenario that covers both behaviours, so the suite is shorter and runs faster.

Today searchWithoutMatchKeepsTheContactsAndSaysSo logs in and opens the 外部通讯录 screen as a YJLChatSearchActivity. It waits for 赵老板, runs a search that finds nothing, and asserts the "没有查到数据" toast while 赵老板 stays listed. broadeningTheSearchBringsBackTheContactsItNowMatches then repeats the same login, navigation and wait before typing "13900000012" and then the shorter "1390000001". That setup is duplicated, and each test pays for a full AppFlow.loginToHome.

I'll fold the broadening steps into the end of the first test and rename it to searchWithoutMatchKeepsTheContactsAndABroaderOneBringsThemBack. A short comment will mark where the second behaviour starts. The steps continue on the same search activity, after the failed search, with 赵老板 confirmed still shown. That probably also covers typing over a field that already holds a previous keyword, which is a realistic path. The broadening assertions themselves stay the same: 王经理 must be absent for the narrow keyword, followed by the later checks for the broader one. Nothing else in the file has to change.